The shopping cart list misbehaves in several ways. When rows are scrolled and reused, they show stale state: a divider missing on later shops, the wrong shop logo, leftover colour/size labels, and quantity buttons still disabled from another item. Typing a non-number in a quantity field and pressing plus or minus crashes the app. When the server rejects a quantity change or the request fails, nothing happens: the cart keeps the unconfirmed count and total, and the user is not told. Rows should reflect only their own item, bad input should never crash, and failed changes should be rolled back with an error message.

The adapter recycles group and child views through holders, but several branches in getGroupView and getChildView only set state one way. For the first group the divider viewline is hidden, yet no other group ever makes it visible again, so a recycled holder keeps it hidden. When a shop has no logo path, the placeholder is set directly while a Picasso load started for an earlier group may still be pending on that ImageView and can overwrite it. In the child view, the branch that disables btReduceNo, btReduce, btAddNo and btAdd has no counterpart, so a reused row can stay disabled for an item that should be editable. I will add the matching else branches. The child's else hides tvColorSize and tvColorsize and re-enables all four buttons. The group's else shows viewline, and the no-logo path calls cancelRequest before setting home_78.

The quantity EditText has a subtler recycling bug. Every bind calls addTextChangedListener with a new GoodsNumWatcher and never removes the old one, so watchers pile up on a reused etNum. Worse, the following setText fires all of them, and each writes the new count into whatever item it captured. I considered tagging the view or skipping the watcher altogether. Keeping the current watcher in the ChildViewHolder and removing it before setText is the smallest fix. It also keeps the programmatic setText from writing back through a stale watcher. The new watcher is attached after the text is set, as before.

The edit-mode minus and plus listeners call Integer.parseInt on etNumNo's text directly, so empty or non-numeric text throws. I will route both through a small static helper that trims, parses, and returns a caller-supplied fallback on NumberFormatException. For these buttons the fallback is the item's getBuyNum() from groups, so a garbage field behaves as if it held the stored count. The existing clamps still apply afterwards: at least 1 on minus, and the stock limit on plus. GoodsNumWatcher.afterTextChanged already skips empty text but would throw on something like "abc", so I will catch NumberFormatException there too and keep the last count.

The modify-count request is the remaining gap. onError is empty, and onResponse only logs and then sets etNew and etOld to buyNum, whatever the server said. By the time the request goes out, the bean's buyNum has probably already been updated optimistically and the total recalculated. etNew still holds the previous confirmed value, because it is only rewritten on success. So on failure I can read etNew with a fallback of -1 and, if that gives a positive number, restore it with setBuyNum and call calculate() on MShopcartActivity. Then I show the error through promptDialog. For onResponse I will parse the body with org.json. If code is not "1", I do the same rollback, show the server's msg via optString, and return before the success assignments. If the JSON fails to parse, I only print the stack trace and fall through to the old success path, so unexpected bodies behave as they do now.

Edge cases: if etNew is itself unparseable, the rollback is skipped rather than set to a bogus value, and the error still shows. The cast to MShopcartActivity assumes the adapter's context is that activity. That matches the code I am not touching, but it is worth confirming at the call sites.

Tests should cover these cases. Scrolling a long cart so holders are reused should show the divider on every group but the first, the right logos, and enabled buttons on editable items. Typing "abc" or clearing the field and pressing minus or plus should use the stored count without crashing. A server reply with a code other than "1", and a network failure, should each restore the previous count and total and show the error. Editing one recycled row's etNum should change only that row's item.